The Autowired injectors for StoreIgoPhotoViewerActivity and the other routed screens each get the SerializationService from a ServiceLocator class, and that class comes from a different package in different modules. The injectors should all fetch it the same way, through the routing library itself, so modules stay consistent and build without those locator dependencies.

Right now `StoreIgoPhotoViewerActivity$$ARouter$$Autowired` fills `serializationService` by calling `ServiceLocator.getInstance().get(SerializationService::class.java)`, which it imports from `locator`. The sibling injectors don't all agree with it or with each other. Their imports come from `locator`, `router`, `routing` or `servicelocator`, and their calls are `get`, `getService` or `getRouter().navigation`. One class is even named `IMTeamChattingActivityAutowired` without the usual suffix. That spread of locator shapes is the problem. I'll use ARouter's own lookup, `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the method the `getRouter()` variant already calls. That way every injector depends only on the library whose `ISyringe` it already implements, and no new shared locator has to be agreed on.

For this file the rest of `inject` stays as it is. `images` is still read with `getSerializableExtra`, and `index` still falls back to its current value. Every other injector needs the same import and call swap, and the team-chat class needs renaming to the `$$ARouter$$Autowired` form, probably so the lookup by name finds it. A test should open the viewer with extras and check that `images` and `index` are injected, and that `index` keeps its default when the extra is missing.